The reading-plan reminder test only checks that a daily alarm is scheduled. It never checks that firing the alarm actually posts a notification for the plan. That means a broken receiver or notification path would slip through. Extend the test so firing the alarm yields a notification titled with the plan's name.

Today the reminder test sets a reminder, waits for "Daily reminder at 08:00", and asserts through the shadow AlarmManager that exactly one alarm exists with an interval of AlarmManager.INTERVAL_DAY. It then turns the reminder off and checks that the alarm list is empty. Nothing confirms that the alarm's PendingIntent leads anywhere useful, so the part users actually see goes untested. I fire the scheduled alarm's operation on the UI thread and let the app settle with waitForIdle.

I test through the real alarm's PendingIntent instead of calling the receiver directly. That way the intent extras the scheduler attaches are checked end to end. After it settles, I read allNotifications from the shadow NotificationManager and assert there is exactly one notification. Its EXTRA_TITLE should be "Genesis Walk", the plan used earlier in this test. Using single() also guards against duplicate posts. This needs imports for Notification and NotificationManager. No production code should need to change if the receiver already works, though I still need to check that.